The collage photo selector and its neighbouring classes still use opaque placeholder names such as paramList, paramBundle, localIntent and localArrayList. These names say nothing about what the values hold, which makes the flow hard to follow: which list carries the selected photo URIs, which string list is handed to the next screen, which Bundle is the saved state. Parameters and locals should be renamed to meaningful names, with behaviour left exactly as it is: same target activities, same extras, same ordering, same selection limit.

Right now onPhotosChanged takes the selected URIs as paramList. It builds localIntent from the "action" extra: "freecollage" goes to FreeCollageActivity, and "collage" or anything else goes to CollageActivity. It then copies each Uri's toString() into localArrayList and puts that under "uris" before starting the activity and finishing. onCreate takes paramBundle, requests window feature 12 before super.onCreate, and sets a max count of 9. None of this is wrong. The names just hide intent.

I'm doing a pure rename: paramList becomes photosUris, localIntent becomes intent, localArrayList becomes uriStrings, and paramBundle becomes savedInstanceState, the conventional Android name. I'm leaving the index loop and the switch as they are, even though a for-each loop or folding the "collage" case into default would be tidier. Restructuring would mix behavioural risk into what should be a safe cleanup. The "uris" key, the selection order and the requestFeature-before-super ordering must all stay untouched. The same pass touches the listener classes. In ImageLoadListener, onBitmapsLoaded's parameter becomes bitmaps and localIterator becomes iterator. In TemplateViewListener, onViewSelected's parameters become view and action. Other files with the same naming pattern probably need the same treatment, and I'll check them.

Since these are overrides, renaming parameters doesn't affect signatures or callers. One subtlety: in ImageLoadListener the new parameter is named bitmaps, while the field is accessed as this.activity.bitmaps. These are distinct, but I'll make sure every former paramList reference maps to the parameter and not the field. No new tests are needed beyond confirming the project compiles. Existing tests should still show that the "uris" extra carries the URIs in selection order and that each action routes to the same activity.